The Parcelable creators that rebuild auth and sign-in objects each use their own copy of a SafeParcelReader. Those copies live in different packages, use unclear method names such as OooO0o and OooOOoo, and disagree on whether the parcel or the header int comes first. This one builds PhoneMultiFactorInfo. All creators should read parcels through the one standard reader so they are consistent and easy to check against their writers. What each object gets back must stay the same.

Right now this creator imports SafeParcelReader from the bare safeparcel package. It calls OooOOoo to read the header and get the end position, OooO0o for the strings at ids 1, 2 and 4, and OooOOOO for the long at id 3. Any other id goes to OooOOo, and OooOO0O runs the final end check. Every call passes the header int first and the parcel second. Other creators use yet another copy under the parcel package with different names, such as readHeader for the header and validateObjectHeader for the end check. So the same operations have three different spellings. The fix is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch to its names: validateObjectHeader, createString, readLong, skipUnknownField and ensureAtEnd. Each of these takes the parcel first.

I am moving to the common reader instead of just renaming the local copy. That way every creator shares one signature order, and I don't have to keep several near-duplicates in sync. The main risk is argument order. Each call has to be swapped to (parcel, header). The branch structure, the defaults (null strings, 0 for the long), and the constructor order stay as they are. In that order, str3 from id 4 comes before the long from id 3. ProviderCredentialCreator, AccountResponseCreator and ResolveAccountResponseCreator get the same treatment. The old reader classes can probably be deleted once nothing imports them, but that still needs a look. A round-trip test should write a PhoneMultiFactorInfo with all four fields plus an unknown id, then check that the fields come back in the right slots and that ensureAtEnd does not throw.